The helper class that opens settings web links (privacy policy, terms, help, press kit, changelog) is named `Observer`. The name says nothing about what it does and reads like the observer pattern. It should get a name that says it opens web links, so call sites read clearly.

The `Observer` class carries a doc comment saying it opens web links for settings rows in the browser the user has chosen for them. In this file the privacy policy and terms-of-service click listeners call `Observer.openUrl(context, url)` after logging the "pref_advanced" event. Other places call it too: the help row in the settings root screen, the plans dialog's help, the changelog action, the community screen's medium and press-kit entries, and a tip handler that uses `Observer.dispatch`. I could keep the class and add a wrapper with a better name, but that leaves two names for one thing. A rename to `WebLinks` is cleaner. The class has a private constructor, so it is only used through its static methods, and a rename should not change behaviour.

Each call site has to switch to `WebLinks`. That includes the comment in the community screen that names the class, and probably imports elsewhere, which still need a look. The URLs, event logging and return values in this file stay as they are. A test only needs to confirm that the project compiles and that the privacy and terms rows still open their URLs.